When the study tasks screen is paused and resumed while it is still loading, some rows show up twice, for example "课程任务" and "学习地图". The same happens on the learning home list when the "all" filter is chosen from the selector popup during a load. Each row should appear exactly once, however often a reload is triggered before the first one finishes.

Only tests are changing. StudyTasksActivity probably starts a load in onResume as well as at setup, so a pause and resume in quick succession fires a second request. Both results then probably append to the adapter's list instead of replacing it, which leaves duplicate rows. MainLearningFragment probably has the same problem when a reload comes from the ivSelector popup's tvAll option while the first load is still pending. I want regression tests that drive both paths and check the settled list. Whether the fix lives in the activity and fragment code, or is already there, still needs a look.

For the tasks screen I build the activity with setup().pause().resume() before settling. Then I assert that the first and last index of "课程任务" match, and the same for "学习地图". That rules out duplicates without pinning the full row order. For the fragment I add it to the home activity, open the popup by clicking ivSelector, reach it through shadowOf's latest popup window, click tvAll, settle, and expect exactly 8 rows. The 8 is the count this account's data should produce, so I need to confirm it against the fixture data.